On the accident record screen, pressing save a second time after creating a record does not reliably update it. A failed update gives the user no message at all. The mailed accident report also runs fields together: the Policy # and Claim # values share a line, and so do the other driver's Phone # and Claim #. A stray empty "State:" line appears before the witness section. Repeated saves should update the record and report success or failure, in both English and Spanish, and the mail should put each value on its own line.

After a successful insert, tabhost shows the saved toast but does not keep the new row's id in extras, so the screen probably still treats a later save as a fresh insert. The update path checks UpdateLeaveSettings against -1. An update returns the number of rows changed, so a result of 0 passes that check and the user is told the content updated successfully. The mail body joins the policy number straight onto "Claim #:", and the other driver's model onto "Claim #:" as well. It also adds a second bare "State:" line.

My plan is to put the inserted id into extras right after the insert succeeds, so the next save goes down the update path for that row. I will judge the update by result > 0 rather than result != -1, and I will add a newline before each "Claim #:" and drop the duplicate "State:". Both screens then need a "not saved" toast on the failure branch. Sptabhost probably needs the same edits with its Spanish strings, and that still needs checking.

In AccidentRecordsTest I want the English flow to save again and see "YOUR CONTENT UPDATED SUCCESSFULLY". The mail should then show "Policy #:…\nClaim #:…", "Phone #…\nClaim #:…" and "State:note\nWITNESS INFORMATION". A further save should show "YOUR CONTENT WAS NOT SAVED". I expect that third save to fail because the update path closes the connector, but the reason still needs a look. The Spanish screen should show the same sequence, "Su contenido actualizado con éxito" and then "Su contenido no se ha guardado".